In the team recruitment list, scrolling to the bottom can start a "load more" request several times before the first one returns. That can duplicate or scramble pages. A load-more response also overwrites the cached list, which should only ever hold an unfiltered first page. Only one load-more request should run at a time. The cache should be written only when the first page is refreshed.

Today the scroll handler calls initData(false) whenever the scroll state is idle, the last visible position equals getCount() - 1, and hasMore is true. Nothing records that a page request is already in flight. Each idle scroll event at the bottom therefore fires another request, and the same page can be appended twice. The onSuccess callback also writes the response to cacheKey whenever isFilter is false, even for load-more pages. The comment says the cache should hold an unfiltered first page, so a second page can replace it. I'll narrow that write to isRefresh && !isFilter.

For the duplicate requests, I'll add a flag that the scroll handler sets just before calling initData(false) and checks as part of its condition. Both onSuccess and onFailure must clear it, or a single failed request would block paging for good. They should clear it only when the request is not a refresh. A pull-to-refresh finishing mid-load must not unlock paging while a load-more is still pending. I prefer a separate flag to reusing hasMore, because hasMore means the server has more data, which is a different state. A test should fire repeated bottom-scroll events and expect one request. It should also check that paging works again after a failed load-more, and that only refreshed, unfiltered first pages reach the cache.